Dialog presenters started by PresenterTaskQueue do not hand control back to it when they are released: the release path still expects the old dialog queue. There are also several competing activity-host types. I want one shared ActivityHost, and I want each released dialog to make its queue show the next one.

Right now PresenterTaskQueue takes a MainActivityHost and imports a second ActivityHost from app.dialog. When it builds a model, it stores its TaskEventConsumer in viewSpec.token. AbstractDialogPresenter's release, however, reads this.stage and casts it to DialogQueueToken to reach a DialogQueue.Entry. The queue never writes stage, so stage is probably null there and release returns early. If stage were set, the cast would throw. Either way the queue likely stalls and never moves to the next task. So the consumer has to go into stage, and release has to cast to TaskEventConsumer and work on its PresenterTaskRecord instead.

Release only holds the record, but it needs to poll the owning queue and call runNext. PresenterTaskRecord is an inner class, so it already carries PresenterTaskQueue.this. A small accessor that returns that instance is simpler than adding and threading a separate back-reference field. I am also folding the host types into app.main.ActivityHost, which means updating the splash factory, SplashController and MainActivity too.

A test should pin down one release. It should check that detachView receives presenterSpec, that request and presenterSpec are cleared, and that the head is polled before the next task runs. It should also check that a null or already-disposed subscription is left alone, and that a null stage does nothing.